The game details screen decides how to react to the server by comparing against bare HTTP status numbers (200, 403, 400, 404, 410). Several other screens do the same with their own numbers. The maintainers want each status code's meaning to have one shared, named definition, so that readers can see why a branch exists and the mappings cannot silently drift between screens.

Today the onResponse callback in GameDetailsViewModel branches on literal codes. A 200 with a body becomes SUCCESS with Game.from of the body. A 200 with an empty body goes to onFailure. A 403 becomes ERROR_AGE_RESTRICTION, a 400 goes to onFailure, and 404 and 410 both become ERROR_NO_CONTENT. The behaviour is fine. The problem is that a reader has to know the game-details API contract to tell that 403 here means an age restriction, while elsewhere it means a captcha failure. Receipt, login and pincode handling repeat the same kind of magic numbers. I'm putting named constants on StoriesService and referring to them from most call sites. For this screen that means SUCCESS, BAD_REQUEST and GAME_DETAILS_AGE_RESTRICTION, plus separate names for not-exist and not-active even though both map to the same state.

I'm keeping per-endpoint names instead of one generic HTTP enum, because the same number means different things per endpoint. A when over Kotlin constants does not need them to be compile-time consts, but the Java switch statements need them as constant expressions, so StoriesService probably has to declare them that way. The values must stay exactly the same so that nothing changes at runtime. A test should feed each code, plus an empty 200 and an unlisted code, and assert the resulting CallResult status.